The weight test class in the test package extends ApplicationTestCase but only has a constructor that takes an application class. The Android instrumentation runner builds test cases through a public no-argument constructor, so it cannot create this class. The weight tests therefore never run, or they fail at setup before any assertion about the weight result controller is checked. The class should be runnable by the standard test runner without extra wiring. The existing constructor should keep working for any caller that passes its own application class.

Right now TestWeight extends ApplicationTestCase and declares one constructor, TestWeight(Class applicationClass), which forwards to super(applicationClass). Because that explicit constructor is declared, Java does not generate a default one, so the class has no public no-arg constructor. The class holds a long sample JSON string with several measurement records (measureuid, value1 and a nested values array) and a WeightResultController field that the tests presumably exercise.

The instrumentation test runner, like JUnit 3-style runners generally, creates each test case by reflection. It looks for a public no-argument constructor, or sometimes a single String-name constructor. Neither exists here, so the runner cannot build TestWeight, and the tests are probably reported as failing to construct instead of running. The class is a test whose body never executes, so the problem is the missing constructor, not the test logic.

The usual pattern for ApplicationTestCase subclasses is a public no-arg constructor that calls super(Application.class). That needs an import of android.app.Application. I am choosing the plain Application class over the app's own Application subclass. Nothing in these lines shows that the weight controller needs custom application state, and the base class is the least coupled choice. If the controller later turns out to depend on initialization in a project-specific Application, that can change. I am keeping the existing Class-taking constructor, because removing it gives nothing and some helper or suite might still call it. Also, ApplicationTestCase is generic and the class extends it raw. Parameterizing it would touch the class signature and the existing constructor, which this task does not need, so I leave the raw types alone.

One edge case: ApplicationTestCase does not create the Application on its own. The test must call createApplication(), probably in setUp, before using getApplication() or a context-dependent controller. I should check how controller is set up and make sure nothing runs before the application exists. Adding the constructor only makes the class constructible. It does not change the order of setup. No other file needs to change for this, since the runner finds test classes by scanning the test package.

For verification, I want the runner to report the individual test methods in this class as executed, not as a single construction error. The assertions should then say something concrete about parsing the sample JSON: three records are present, and fields like value1 and the entries of the nested values array come through as expected. That way it is clear the constructor fix let the real checks run, instead of leaving the tests passing without checking anything.